The table of supported javac-style options still lists the old lint spellings: -Xpath, -X-path, -Xserial, -X-serial, -Xunchecked and -X-unchecked. Users passing the current -Xlint:path / -Xlint:-path style flags are not recognised. The accepted names should match the -Xlint: syntax.

The supportedOptionsTable maps each accepted option string to an Integer. Judging from -Xmaxerrs and -Xstdout mapping to 1, that number is probably how many arguments the option takes. The lint-style entries are keyed by forms like -Xunchecked and -X-unchecked. That spelling does not match the -Xlint:unchecked and -Xlint:-unchecked form the compiler now uses. A user writing the current form gets no match, and someone relying on the old keys is working from a syntax that is probably no longer current.

The fix is to rename the six keys to -Xlint:path, -Xlint:-path, -Xlint:serial, -Xlint:-serial, -Xlint:unchecked and -Xlint:-unchecked, each still mapped to 0 since none takes an argument. I am replacing the old keys rather than keeping them as aliases, so the table reflects only the real syntax. Other entries such as -Xomitasserts and -Xwarnerror stay as they are.

Any code that looks these options up or passes them through still needs a look, in case it hard-codes the old names. A test should confirm that each new -Xlint: spelling is accepted with zero arguments. It should also check how the old -Xunchecked-style names are now handled.